The static-map worker thread declares its result observer and cancel handle with unclear type names (H4.s_2, J4.b). Readers cannot see that these are the reactive Observer and Disposable that callers hand to requestStaticMap. TabActivity, MapRequest and the map callback class are moving to the readable io.reactivex types, so this thread's signatures need to match. Nothing about map rendering, cancellation or result delivery should behave differently.

Right now the worker's run loop takes a TabActivity.MapRequest from the static map queue and stores getResultObserver() in a local typed as H4.s_2. It builds a TabActivity$2$1 cancel notifier and calls onSubscribe on the observer before any result or error is delivered. updateMap and its static relay, relayUpdateMap, take the cancel handle as J4.b and the observer as H4.s_2. updateMap logs the drive id and calls mHiddenMapForStatic.d(). The cause is only naming. MapRequest.getResultObserver now returns io.reactivex.Observer, and the TabActivity$2$2 constructor now takes io.reactivex.disposables.Disposable and io.reactivex.Observer. If the old types stay here, this thread no longer lines up with either.

I will rewrite the types on the run-loop local and on both the updateMap and relayUpdateMap parameter lists. I will use fully qualified names, as TabActivity does for the same types, and leave the method bodies alone. I still need to check that TabActivity$2$1 is usable as the Disposable that Observer.onSubscribe expects. I also need to confirm that every caller of relayUpdateMap passes values of the new types. A test should check two things that must not change. First, onSubscribe reaches the observer before onNext or onError for each queued request. Second, disposing the handle still cancels the pending map work. Beyond that, the project should compile with these signatures.